Several spots in the app carry small bits of noise: one-use local aliases that only rename a value passed straight on, an unneeded explicit import, and a fully qualified exception name. They make the code read as if something subtle were going on when nothing is. Tidy these so the code says what it does directly, with no change in behaviour or UI.

In MainActivity's composition block, `dnsProvider` only copies `privateDnsProvider` and `endLabel` only holds `TimeText.format(policy.bedtimeEnd)`, and each is passed once to HomeScreen. The comment above them says that reading the state-backed field during composition is what subscribes HomeScreen to the updates onResume makes. Passing `privateDnsProvider` directly as the argument is still a read during composition, so that subscription stays. In onResume, `val ctx = this` just renames the activity. Using `this` in the calls to PrivateDnsCheck.customProvider, AppGuardState.isEnabled and GuardVpnService.refresh reads more plainly. The order of the calls stays the same, and so do the ProtectionStatus.ON check and the Role.PARENT check.

The same cleanup applies elsewhere. I inline the `reason` local in the block screen preview and the `account` local in ParentHomeScreen. I drop the explicit `kotlin.collections.copyOfRange` import, which is probably redundant because that package is imported by default. I shorten `java.io.IOException` in PairingCard, but that only compiles if the file imports `IOException` or has a typealias for it, so I still need to check. A tempting alternative would be to hoist the formatting of bedtimeEnd into a remember block, but that changes recomposition behaviour, so I leave the expression inline as it was. No new tests are needed. The existing behaviour to pin down is that HomeScreen still updates when onResume changes privateDnsProvider, and that the pairing error still shows the IOException message.